The test activity's ad-loading chain uses method names that mislead readers. The step that swaps a failed load for its bidding parent ad is named `prepareAdConfig`, and the step that shows the ad is named `showAdFromConfig`. Neither has anything to do with configuration. The names should say what each step does, and they should match the naming the interceptor uses for the same fallback, so that the two code paths read the same way.

Today the activity loads a TopOn ad, then flatMaps into `loadGmRewardVideo`, maps through `prepareAdConfig`, and subscribes with `showAdFromConfig`. `prepareAdConfig` builds no config. When the load did not succeed and the ad's parent is non-null and `isBidding()`, it replaces the ad in the `AdLoadState` with that parent and returns the state. `showAdFromConfig` attaches a listener only when the load succeeded and the activity is not finishing. The "config" wording probably comes from treating `AdLoadState` as a config object, and it hides the real intent. The interceptor's equivalent step is also getting renamed to `fallBackToParent`, and its helper is becoming `loadWithParent`, so the activity's names should follow.

I am renaming `prepareAdConfig` to `fallBackToParent` and `showAdFromConfig` to `showLoadedAd`, and updating the two method references in the Rx chain. A rename is all this needs; the method bodies stay the same. Both methods are private, so no other callers need changing, and the chain compiles only if the references match. A test would pin down the existing behaviour. A failed state whose parent is bidding should yield that parent. A failed state with no parent, or with a non-bidding parent, should pass through unchanged.